Several test classes keep their own copies of the same helpers for driving the game: skipping the splash pages up to the sound question, reading the pet screen and its mode, and waiting for a mode while dismissing tips. The copies have already drifted apart. The tests should share one version from the common game helper class instead.

Today Game.toTitleMenu skips the splash pages with the right soft key until scene 77 shows, idles, then answers the sound question. MenuRulesTest and SaveLoadTest need to stop at the question and answer it themselves, so they each paste that wait loop inline. ShopJobsTest and PetJobsTest each define screen(), mode() and waitMode(). PetJobsTest's waitMode checks only mode, while ShopJobsTest's also requires sceneId() == 74. I will split the skipping part into its own method that toTitleMenu calls. I will move petScreen(), mode() and waitMode() into Game, using the stricter scene-74 guard so mode() is only read when the pet screen is on top. Otherwise the PetScreen cast or field read can fail on another scene.

Every test call site then has to switch to the Game versions, including the inline checks in callPet, home and item. PetJobsTest's waitMode now also requires scene 74. That should hold on the pet screen, but the pet-screen tests are worth rerunning. No new test is needed. The existing flows exercise both helpers.